MainActivity tracks the selected bottom tab in a field called `currentTab3`. The trailing "3" means nothing, and the name doesn't say this is the bottom navigation tab. Only a short inline comment does. That state drives tab switching, URL routing, index polling, the north bar, resume refresh and back-key handling, so anyone reading those paths has to trace what the field means. The name should say plainly that it holds the current bottom tab, with no change in behaviour. This is one of several similar naming cleanups across the codebase.

The field `currentTab3` holds the index of the selected bottom tab, and several things depend on it. `switchToTab`, `selectTab` and the URL routing path write it. `selectTab` and the routing path compare it with `lastTab` to decide between a refresh in place and a real switch. With no URL, the routing path also checks it: on tab 0, or on a tab with no fragment yet, it falls back to "/sy". Otherwise it calls `refreshExistedFragment` on the current fragment and returns. `updateTabSelection` uses it as a key into `tabViews`. The index refresher stops polling on tab 1 when north data is stopped. The north bar is hidden on tab 3 and marked selected there. `onRestart` only restarts polling when tab 1 is not the stopped case. On back press, any tab other than 0 routes to "/sy".

The need is readability, not a bug. The only hint of meaning is the comment `//底部tab` on the declaration, and the suffix "3" suggests there are other tab counters when there are not. A reader meeting `currentTab3 == 1 && isNorthStopped()` deep inside the refresher's runnable has to go back to the declaration to learn what it is. I'll rename it to `currentBottomTab`, which matches that comment and sits well next to `lastTab` and `tabViews`.

I considered plain `currentTab`, but "bottom" keeps it distinct from any in-fragment tabs the screens may have. I also considered making the tab indices named constants, since literals like 0, 1 and 3 recur in the comparisons. That would be a wider change to how the indices are expressed, so I'll leave it for separate work and keep this a pure rename. The other renames going in alongside follow the same approach, for example `presenter2` to `indexPresenter` and `params1`/`params2`/`params3` to per-view names. None of them touch logic.

The field is private, so every reference lives in this class. The compiler will catch any I miss, with one exception: the comment in `updateTabSelection` names the field in prose. It says `tabViews` only holds entries 0 to 4, so the field must stay in that range. I need to update that comment by hand, or it will point at a name that no longer exists. The Chinese comment on the declaration can stay as is, since it still describes the field correctly.

I must not change any conditions along the way. The `lastTab == currentBottomTab` checks, the `!= 3` north bar visibility, the `== 1` polling guard in both the tab-switch path and the runnable, and the `!= 0` back handling all have to keep their exact comparisons. `switchToTab` stays synchronized and assigns the field before `showFragment2` and `updateTabSelection`, as it does now. Only the identifier changes, and the order and locking stay the same.

Since behaviour should be identical, a clean compile is the main check. Any existing tests around tab routing should still pass. If I add coverage, it should pin down the observable rules rather than the name. Routing with no URL from tab 0 lands on tab 0. Back on a non-home tab routes to "/sy". Re-selecting the current tab calls `manualRefresh` instead of switching. The north bar stays hidden on tab 3. Those would also protect a later change to named constants.